The in-process IM login accepts any account and token pair, so a client that guesses or mistypes a token still comes online. Login should only succeed for an account and token that the app's server has issued. Any other pair should be refused with PWD_ERROR and leave no account set.

Right now the login path accepts every LoginInfo. That means tests such as keywordSearchFindsTheMessageThatHoldsIt can log in "search-a" with token "t" without setting anything up first. Once login checks the pair against the accounts the server has handed out, every test that logs in has to register its account first, or it gets refused. I want that registration to live next to the simulated server state in MessageDelivery as a putAccount(account, token) call. Tests like this one then call it with the same pair right before login. This mirrors what the app's server does, and it keeps each test's assumption visible. The other options are a global allow-all switch or seeding accounts implicitly, and both would leave the check untested.

The same one-line setup has to go into every test that logs in: search, dispatch, observers, session store, session manager, in-process IM, the message center start, mix push, chat room, notifications and the future awaiter. Helper methods such as login(account) should take care of it for their callers. A new test should pin down the refusal. In it, the app start saves a token the server never issued, and the test asserts that the status is StatusCode.PWD_ERROR and that SdkConfig.getAccount() stays null.